The extension's identity settings (its name, icon URIs, and the watch face class used when none is chosen) sit in an extension-specific metadata class, and their names don't say they are defaults. They should live with the configuration and read as defaults, so adding or swapping watch faces is clearer.

Right now WatchFaceRenderer imports ExtensionMetadata from the extension package. It reads ExtensionMetadata.dataSourceClass to get the class it instantiates reflectively through newInstance, then casts it to WatchFaceDataSource and hands it the context. ExtensionRegistration reads the same holder for the extension name and the two icon URIs. These are really configuration defaults, but the current package and field names hide that. I'm moving the holder into the config package and renaming the fields: the renderer reads defaultWatchFaceClass, and registration uses getDefaultAppIconUri, getDefaultExtensionIconUri and defaultWatchFaceName.

Behaviour should stay the same. The renderer still instantiates whatever class the field names, under the same contract: a public no-arg constructor, with reflection failures rethrown unchecked. Every other reference to the old package or the old field names has to be updated too, probably in more places than these two classes. A test should check that the renderer still builds a WatchFaceDataSource from the default class, and that registration values come from the renamed accessors.